Our video track selection class refers to the player library's types by short, cryptic names such as c0, o0, l0, f_2, f0 and z0.a. Nobody can tell that these mean a format, a track group or a bandwidth meter without looking them up. That makes the ABR logic hard to review and easy to get wrong. Please make the class use the library's descriptive public type names throughout, and keep the track selection behaviour exactly as it is. The same clean-up is happening in the track selector, the player controller and the DRM code, so the names should match there.

Right now VideoTrackSelection extends com.google.android.exoplayer2.z0.a and its Factory implements z0.f_2.a. Formats are typed as c0, the track group as l0, the bandwidth meter as f_2, and helper calls go through f0. The logic itself reads fine: queue evaluation, blacklisting, isSameFormat, shouldReplaceFormat, the bandwidth and CABR algorithms, and the manual selection fallback. Reading it, though, means mentally translating every type. The other classes in this effort (ExtendedTrackSelector, PlayerController, DashDrmInitDataProvider) are moving to names like Format, TrackGroup, TrackSelection and Timeline, so this file has to follow or the types will not line up.

The work is a type rename only. c0 becomes Format, l0 becomes TrackGroup, f_2 becomes BandwidthMeter, and f0 becomes Util. The base class becomes trackselection.BaseTrackSelection and the factory interface becomes trackselection.TrackSelection.Factory. The returned selections are typed as trackselection.TrackSelection. upstream.m becomes DefaultBandwidthMeter, and its builder stays the nested b. o0 maps to RendererCapabilities, matching how PlayerController now types its renderer list. The SelectionSource field keeps the name timeline even though its type reads as renderer capabilities. That mismatch is unclear and worth a look, but I am not renaming the field here.

I am deliberately not renaming members. The calls a(i), e(), f(), b_3, chunk.c, chunk.f, lastChunk.g and builder.a(...) stay as they are, and so do the format fields o, p, e, f and q_2. Only the two-argument f0.a equality calls become Util.areEqual. f0.b keeps its name as Util.b, because I only know its role from the speed scaling around it. Changing member names as well would widen the change and risk calling something else, so I keep to what I can match with confidence.

One edge case needs care. toAbrFormat takes the player's format but builds the ABR library's own Format with setBitrate and setHeight. Once the player type is also called Format, the two simple names collide. I have to check how that method's Format resolves. The ABR type probably needs a fully qualified name so that abrState.addFormat still receives the right object. Explicit casts also deserve a look. I change the casts of null to (BandwidthMeter) null in the createTrackSelection call and in the two setBandwidthMeter calls. Those casts disambiguate overloads, so the cast type has to be the exact interface the clock tracker's setter takes, or the call may bind to the wrong overload.

Other places must agree on the new types. The clock tracker's getBandwidthMeter and setBandwidthMeter, BandwidthMeterWrapper, and AbrBandwidthMeter are all checked with instanceof or assigned against BandwidthMeter. trackQuality.getFormat() must return the player Format for isSameFormat to compile. ExtendedTrackSelector stores the factory output as TrackSelection, so the factory's return type has to match that.

Behaviour should be identical, so a test should pin down outcomes rather than names. The project should compile cleanly. isSameFormat should still treat formats as equal only when width, height, bitrate, the compared f field and frame rate match exactly. shouldReplaceFormat should still return false without a manual selection or when the new format equals the selected one. The bandwidth pick should still choose the first track whose bitrate times speed fits, falling back to the lowest. Manual bitrate selection should still pick the first track at or below the bitrate, otherwise the last index. toAbrFormat should still copy bitrate and height into the ABR state.